The material-detail request type used by the image editors carries a name that no longer fits, because it is really a request rather than a bag of parameters. Callers in the filter-crop editor and the image edit worker should build their detail lookups from the request type under its new name. Behaviour should not change.

Today `FilterCropEditor` builds the lookup with `new MaterialDetailParams(filter.bizLine, id)` when a filter is missing, and passes it with a `MaterialResourceCallback` to `MaterialRequestManager.fetchMaterialDetail`. `ImageEditWorker.fetchFilter` does the same with `projectId`. The type in the `materialdetail` package is becoming `MaterialDetailRequest`, so every caller has to follow the new name or it stops compiling. The work here is a rename: I swap the import and the constructor call and keep the same two arguments in the same order. The callback bodies and the surrounding flow stay as they are.

I am not adding an alias or a deprecated subclass under the old name. A clean rename leaves one name to search for. Other callers of `MaterialDetailParams`, and the `fetchMaterialDetail` signature itself, still need a look across the project so nothing keeps the old reference. No new test is needed beyond a successful build. At most, a check that a missing filter still triggers a detail fetch and that `onSuccess` or `onFailure` is still reached.